The click animations on journal page elements are typed and called through unclear names such as b.e.a.a.d.a_2 with methods d() and c(). That makes the animation code hard to read and maintain. Callers should use clear, descriptive names for the effect type and for starting it, with the same behaviour as today.

ElementClickListener gets an animator from AnimationFactory.create for the action's animation type and keeps it as b.e.a.a.d.a_2. If it is non-null, it calls d(animationEndTask), so the end task runs when the animation finishes. With NONE the factory returns null, and the listener runs the end task at once if there is one. The names say nothing about what the type or methods do. That is the whole problem; the logic itself is fine.

I am moving the effect classes into base.ui.anim.view.effects.click under readable names. That means a ClickEffect base, concrete zoom-in, zoom-out and pulse effects, and start() and start(Runnable) in place of c() and d(Runnable). AnimationFactory's return type changes to ClickEffect, and JournalPageView's no-argument call becomes start(). This listener only needs the new import, the variable type and the start call. The null check for NONE stays as it is. A test should check that the end task runs exactly once, both when an effect exists and when the type is NONE.